The group-member removal screen calls its image library and its RecyclerView layout manager through short, unclear method names: `a`, `b` and `s`. This makes the avatar setup hard to read and probably out of step with the library API the rest of the app is moving to. It also takes member avatar URLs from a different helper than the group member list uses.

The screen should use the libraries' named API and keep today's behaviour:
- a horizontal strip of members selected for removal
- the default placeholder on every avatar
- the support overlay only for `user_type` 1

Its avatar URLs should match the member list's.

Right now this activity sets up the selection strip by calling `a(OrientationHelper.HORIZONTAL)` on a `LinearLayoutManager`. It builds each avatar hierarchy with `builder.b(po_default_96).s()` and then calls `hierarchy.b(...)` with either the `po_support_s` drawable or null. It does this in two places: the list row binder and the element binder for the selected-members strip. Both places then load `AvatarUtils.getAvatarUrl(user)`. What `a`, `b` and `s` mean has to be worked out from the arguments. From those, the calls read as setting the orientation, setting the placeholder image, building the hierarchy and setting the overlay.

I need the calls to say what they do, and I need this screen to agree with the other member screens. The group member adapter is switching in the same sweep from its own utility to `GroupHelper.getMemberAvatarUrl`. If this activity keeps `AvatarUtils.getAvatarUrl`, two screens showing the same member could resolve avatars differently. Whether the two old helpers produced the same URL still needs a look before I assume the switch is visual-neutral.

I'm mapping each call one for one to its named counterpart:
- `setOrientation` on the layout manager
- `setPlaceholderImage` and `build` on the builder
- `setOverlayImage` on the built hierarchy

Note the distinction from the course binders. They set an overlay on the builder via `setOverlay`. Here the overlay is applied after building, and that ordering stays. I considered pulling the duplicated hierarchy code from the two binders into one local method. But the goal is a faithful rename, and the two blocks differ in where they get resources (`context.getResources()` versus `getResources()`), so I leave the structure alone.

The null branch matters. Every non-1 `user_type` explicitly clears the overlay, so a recycled row never keeps a stale support badge. That must survive as `setOverlayImage(null)` and not be dropped as redundant. This screen shows no admin badge for `user_type` 0, unlike the member adapter. That is existing behaviour and outside this change. The nickname fallback to `im_name` and the per-bind click listener are untouched.

The `AvatarUtils` import goes and the `GroupHelper` import comes in. I should check whether anything else still depends on `AvatarUtils` before deciding its fate. The sibling files in the sweep also need the same treatment:
- the member and recent-contact adapters
- the course binders with `ScalingUtils.ScaleType.FIT_XY` and `RoundingParams.fromCornersRadius`
- the scroll-interception callback with its named motion-event methods

A test should pin down several things. It should check that a `user_type` 1 member gets the support overlay and that any other type gets none, including after a row is rebound. It should check that the placeholder is `po_default_96` and that the URL loaded equals `GroupHelper.getMemberAvatarUrl` for that member. Finally, it should check that the selection strip lays out horizontally.